The leads list screen has fallen out of step with the reworked lead details screen and the colour helper it uses, so it no longer builds against them. It should keep working exactly as before. A pending scan opens its details only when no details screen has saved yet. Starting a new scan clears that state. Each lead's status dot is green when synchronized and red otherwise.

The list fragment reads and writes the static `LeadsLeadsDetailsFragment.mode` in two places. The first is in its resume path: when `getPendingScanCode()` returns a non-empty id and the mode is `NONE`, it calls `openDetails`. The second is just before launching `QrCodeActivity`, where it resets the mode to `NONE` so the next resume opens the scanned lead. The details base class now declares this state as the public static `detailsMode`, still defaulting to `DetailsMode.NONE`, and has no `mode` field. I could add a second static alias on the details class, but two fields for one piece of state invites them drifting apart. So I point both call sites at `detailsMode` and keep the conditions unchanged.

The row binding tints the status icon through `ColorUtils.tint` for synchronized versus unsynchronized encounters. I switch it to `ColorUtils.setDrawableColor` with the same `Color.GREEN`/`Color.RED` choice. I still need to check that `setDrawableColor` behaves like `tint`. In particular, if it doesn't mutate the drawable, a shared drawable could leak one row's colour into others. Other users of `mode` and `tint` across the project need a search too.

A test should pin down three things. A pending scan code opens details only while `detailsMode` is `NONE`. Starting a scan resets it. A synchronized encounter shows a green icon and an unsynchronized one shows red.